The cloud server sends binary messages saying that the cloud app's soft keyboard has shown or hidden, and messages carrying the cloud's Caps Lock state. The player drops both today and only logs them as unknown types. As a result, apps never get keyboard status callbacks. The keyboard status enum also has no values yet. The local Caps Lock sync also cannot tell when Caps Lock is already on in the cloud, so it sends a needless toggle. Apps should receive show and hide events through their player listener, and Caps Lock sync should follow what the cloud reports.

The server-binary handler in AbsIjkVideoView switches on the first byte. It knows the game cursor, XInput vibration and reset-input-devices types. Anything else falls to the default branch, which only logs the type and length. The IME status and GS notification protobufs arrive as two more type codes, so they end up there and are ignored. I'll give them the next two codes, 4 and 5. I'll parse them with GSSDK.IMEStatus.parseFrom and GSSDK.GSNotification.parseFrom inside the existing try. That way a malformed payload still ends in the same "bad server message" warning as the other types and does not crash the handler.

For IME status, I'll map the protobuf StatusType onto CloudPlayerKeyboardStatus. That enum needs STATUS_HIDE and STATUS_SHOW filled in. Only an explicit STATUS_SHOW counts as shown; anything else becomes STATUS_HIDE. I'll skip the callback when status_type is absent, because a message without it would otherwise turn into a false "hide". I also need a null check on mListener. The IME type, such as a number pad, is not passed on for now.

For notifications, only CAPITAL_STATE matters here. It sets mCapsLock to value != 0. syncCapLock compares against that field, so it only sends key events when the local and cloud states differ. Other notice types are left alone. I am writing it as a private helper rather than inlining it in the switch, so that later notice types have a place to go.

The test should send show and then hide, and check that the listener sees exactly STATUS_SHOW then STATUS_HIDE, in order, ahead of an ordinary text message. After a CAPITAL_STATE notification with value 1, syncCapLock(true) should send nothing on the input channel. syncCapLock(false) should then send two events, probably a Caps Lock press and release.